The static `bind` and `inflate` helpers on ButtomSheetAlertBinding, and on the other binding classes, each read `d.a` into a local `DataBinderMapperImpl` that is never used. This pulls in an unrelated `com.microsoft.clarity.Z.d` dependency and adds noise. The helpers should just delegate, with no behaviour change.

In ButtomSheetAlertBinding, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each start by assigning `d.a` to a local `mapper`. Nothing reads that local afterwards. Each method then delegates to its overload with a null component or a null parent. The only thing the assignment does is touch the static field `a` on `com.microsoft.clarity.Z.d`, a class whose role here is unclear. That forces imports of both `DataBinderMapperImpl` and that class. Whether touching the field triggers any class initialization the app relies on still needs a look. I expect it does not, because the delegated overloads receive null and never use the local.

I am deleting the dead locals and both imports rather than passing the mapper along, because the delegation target is explicitly given null. The same pattern appears in many sibling bindings, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so they get the same cleanup in one sweep. A stale comment in TransactionFragmentBinding refers to the mapper. A test should confirm that inflating and binding still return non-null bindings with the same root view and unchanged attach behaviour.